The hot new feeds explore screen has fallen out of step with the APIs it depends on. The loading-view listener, the linear feed listener, the comment helper, the live-room jump helper and the watch-event helper have all renamed their entry points, and this fragment still uses the old names. It either stops compiling or, where a method it was overriding is gone, its handlers quietly stop being called. The screen needs to work against the current names. Loading, follow, more menu, action icons, comments, video playback, live-author jumps and watch recording should all behave as they did before.

The fragment builds an ExploreHotnewfeedsAdapter with two anonymous listeners. The first is an AdapterLoadingView.Listener. A top click posts a refresh, and any other click is forwarded to listWrapper. The second subclasses LinearFeedListenerImpl and overrides several callbacks. Follow checks the feed's author uid. The more callback lazily builds a popup menu. The action icon callback logs "action_bar_click". The comment callback goes to commentHelper. The feed tap opens VideoUtil.openHotVideo with the adapter's feed list. The author callback jumps into a live room when the author is streaming. onFeedShown hands type 1 feeds to WatchEventHelper.

The cause is a rename in the types the fragment sits on. The loading listener now calls its callback onLoadingClick, and listWrapper exposes the same name. In the linear feed listener, follow is now onFocusClick, the more callback is onOperationClick and the action icon callback is onIconClick. The hot screen's "open this feed's video" behaviour now lives on playFeedVideo. In LinearFeedListenerImpl that method defaults to VideoUtil.openFocusVideoAt, so overriding it here keeps the hot-specific openHotVideo call with adapter.getFeeds() and the position. commentHelper's method is now handleFeedComment. The live jump is now ActivityJumpCenter.jumpWithDefaults. WatchEventHelper takes the feed through setFeed.

I want a straight rename that keeps every handler body as it is. I could keep the old names and add shims in the base classes, or use adapters that forward old calls to new ones. Either would spread dead names through code that was just cleaned up, and the other call sites, such as NearByDynamicFragment and LinearFeedListenerImpl, are already moving to the new names. Keeping @Override on each renamed callback matters most. If a name is wrong, the compiler says so, and the handler does not just go dead.

The live jump needs real care. The old call passed the uid before the living value. jumpWithDefaults takes the living string and the "HOT_DYNAMIC" source first and the uid last. A plain name swap would compile, since both are strings, and would send the uid where the room id belongs. So I reorder the arguments on purpose. The guard around it stays the same: the author matches, living is nonzero and the feed is a video, image or vote feed. The super.onAuthorClick fallback with three arguments also stays. It is a different overload from the two-argument onAuthorClick that LinearFeedListenerImpl now has, so it should not be mistaken for that rename.

onFeedShown is the odd one. The base listener probably no longer declares it, so the @Override and the super call have to go or the code will not compile. Once it is a plain method, though, nothing checks that anyone still calls it. I need to look at whether the adapter or view holders invoke onFeedShown on this listener type. If nothing does, watch recording for type 1 feeds stops silently, and that would need a proper hook rather than this orphan method.

A test should pin down the following. A top loading click still posts a refresh, and a bottom click reaches listWrapper.onLoadingClick. Follow ignores feeds without an author uid. The more popup is built once and reused. The icon click still logs "action_bar_click" with "from"/"hotnewfeeds". Tapping a feed opens the hot video with the adapter's feed list and the tapped position. A streaming author's video, image or vote feed opens the live room with the living id, "HOT_DYNAMIC" and the uid in the right slots. A type 1 feed being shown reaches WatchEventHelper.setFeed.